When an SPD file has a line that stops the reading, for example a T line that comes before any S line, the IMR-SPD area quietly shows an incomplete dataset. The user gets no explanation, and the cause only reaches the log, if it is recorded at all. The reason the reading stopped should be shown to the user as an error message, the same way the framework shows its other errors. It should stay quiet when the framework runs silently. This matters because users currently edit and save half-loaded files without knowing that part of the content is missing.

Right now both setFileName and the first activate call getDataset().readSPD(fileName, null). The comment inside readSPD says taskProgress is dereferenced at the stop headers and in the error branches. A caller that passes null therefore hits an exception there, and the catch only logs it. So an ordering error, such as a T line before its S line, never reaches the user: the message is lost along with the exception, and the dataset keeps whatever was read up to that point.

Rather than making readSPD throw, or adding a separate way of reporting errors, I want to use the taskProgress parameter it already takes. I can pass a real TaskBase with no parent. After the read, I check whether task.getCurrentOp() holds anything, and if it does I show its first entry in a JOptionPane error dialog titled "Feil". I skip the dialog when getEf().isSilent() is true, so batch or headless use is not blocked. Both call sites need the same handling, so I pull it into a single private readFile method. The comment in readSPD should then say that the message goes to taskProgress, instead of warning about the null dereference. One open question is whether getCurrentOp can pick up messages that are not errors on a normal read. If it can, every load would show a dialog, so I still need to look at what readSPD writes there on a clean file.

For the test, I copy test.spd into the test home with its lines reordered so that a T line comes first. I build an IMRSPDEntryFramework with init(false) so it is not silent, and call setFileName. A helper thread waits for the JDialog and reads the message from the JOptionPane inside it. It then disposes the dialog so that the modal call returns. The test asserts that the message starts with "S Line not defined before T", which pins down both that the dialog appears and what it says.